When an article screen has a custom share info set (for example a topic's title and link), only the first share uses it. Once the share sheet has been opened, or one platform has been picked, the override is gone. Later picks on the same sheet share the plain article instead of the content the sheet displays. Every platform chosen from the sheet should share what the sheet shows.

In CommunityArticlePresenter, the override shareInfo is treated as single use in two places. openShareDialog sets null once fragment.show has run, and the per-platform share path sets it to null right after ShareHelper.share. So the sheet renders the override's title, but by the time the user taps a platform the presenter may already have dropped it. A second tap certainly falls back to the default article data. To fix it, I stop clearing the override in both places and let it live as long as it is set. I am not copying it into the dialog or caching it per dialog, because the presenter already reads shareInfo when sharing. Keeping the field is the smallest change and keeps the sheet and the shared content in step. Whether the field still needs resetting somewhere else, such as when the article changes, still needs a look.

The test in ShareDialogCommunityTest opens an article, sets an ArticleShareInfo with a topic link through viewModel.setShareInfo, and taps the navibar's right view. It checks that the sheet shows "Top picks". It then copies the share link twice and expects topicId=5001 both times. That pins down that the override outlives both the sheet's display and a first share.